The GPS satellite check in the common location helper no longer works on newer Android. It reads satellites through the old GpsStatus API, and that API throws for apps targeting Android 11 and above. Users therefore never get the "no satellites / weak / good" status. The status callback should fire with the same three values on every supported Android version. In addition, the GPS-to-Baidu coordinate conversion request sends latitude and longitude in the wrong order. Both Baidu web requests should also be routable through the app's configurable server address, so they can be pointed elsewhere, for example in tests.

Today the helper calls `manager.addGpsStatusListener(gpsStatusListener)` before requesting GPS updates every 1000 ms with a 1 m minimum distance. On `GPS_EVENT_SATELLITE_STATUS`, the listener pulls `getGpsStatus(null)` and walks `getSatellites()`. It counts satellites whose SNR is non-zero and stops once the count passes `getMaxSatellites()`. It then reports "1" for five or more, "0" for none and "2" for one to four. After that it calls `removeUpdates(GPSLocationListener)`. The whole path relies on GpsStatus, which throws for apps targeting Android 11+, so on current devices the callback never fires.

The fix I want is to keep the counting and status rules exactly as they are and change only where the signal strengths come from. I'm pulling the counting, logging, status mapping and `removeUpdates` call into one private method, `onSatelliteStatus`. It takes a maximum and an iterator of float strengths. The old listener then just collects `getSnr()` values into a list and hands them over. On API 24 (N) and up I register a `GnssStatus.Callback` instead. It fills the list from `getCn0DbHz(i)` for each of `getSatelliteCount()` satellites and passes that count as the maximum. The pre-N branch keeps `addGpsStatusListener`. I could have duplicated the loop in the GNSS callback, but two copies of the thresholds would drift apart. Passing an iterator of floats keeps the original loop shape nearly unchanged.

Edge cases. GnssStatus has no `getMaxSatellites`, so the satellite count is the natural bound. The `count <= maxSatellites` guard then can't cut anything off early, which matches its intent. A satellite with no signal reports a C/N0 of 0, so the "skip zero" rule means the same thing as before. With zero satellites the iterator is empty, count stays 0, and status "0" is reported as before. `removeUpdates` still runs on the first status event from either source. The callback is an anonymous instance, so I should check whether anything later needs to unregister it.

The geoconv request builds `coords=` as latitude then longitude. As far as I know, that endpoint reads the first value as longitude. I'm swapping the order to longitude first so the converted point isn't transposed.

Both Baidu URLs, reverse geocoding and geoconv, get wrapped in `App.serverUrl(...)`. I still need to confirm what that helper does. Probably it rewrites the host to a configured server, which lets the Robolectric tests serve canned responses. The request strings themselves stay the same otherwise. The `Build`, `GnssStatus`, `List` and `ArrayList` imports come in with this.

A test should drive the N+ path: deliver a GnssStatus with a known set of C/N0 values, including some zeros, and check the status string. Three non-zero values should give "2", five or more should give "1", and all zeros should give "0". It should also confirm the GPS location listener is removed after that first event. A second check should assert that the geoconv request carries longitude before latitude. Finally, both Baidu requests should go through the server-URL routing, so a stubbed response reaches the reverse-geocoding and conversion callbacks.